The activity-level injector is still referred to by the vague name `ChildComponent` across the sheet and fragment factories, providers and their comments. The name says nothing about what the object is: the injector that holds the activity's fragment injector map. I want the type called `ActivityInjector` everywhere it is used, so the injection wiring reads clearly.

Right now `AddressOnboardingBottomSheetSubcomponentFactoryImpl` keeps an `onboardingComponent` field typed as `ChildComponent` and takes it in its constructor. `create` checks the instance by casting it to `AddressOnboardingBottomSheet` and calling `getClass()`. It then builds an `AddressOnboardingSheetInjector2` from the app component, that holder, and a fresh `AddressOnboardingModule`. The comment in `create` also names `ChildComponent`. This is a pure rename. The type keeps its role, so the field name, the constructor order and the `create` logic stay as they are. Only the declared type and the comment wording become `ActivityInjector`.

The rename has to land everywhere at once or the build breaks. That covers the other subcomponent factories and impls, the providers that hold it, and the Javadoc and inline comments that mention it. `AddressOnboardingSheetInjector2`'s constructor probably also takes this type and still needs a look, along with any place that constructs these factories. No behaviour changes, so the only thing a test needs to pin down is that the project compiles and injection still resolves the onboarding sheet.